DiscoveryErrorHandler is typed to take a CalendarRepository, yet all it does with that object is call handleThrowable, which comes from BaseErrorPresenter. Because of this, only a calendar repository can be used to report discovery errors. The handler should accept any BaseErrorPresenter so that other presenters can reuse it.

Right now DiscoveryErrorHandler keeps a CalendarRepository in its `repository` field. In case 0 it assigns that field to a BaseErrorPresenter local, checks it with l_2.f, and calls handleThrowable(error). The only part of the repository it ever touches is the error-presenter behaviour. The existing comment even says the code relies on CalendarRepository being assignable to BaseErrorPresenter. Tying the type to the concrete repository buys nothing, and it pulls calendar concerns into error handling. That matters now because purchase querying in LaunchAction is moving onto BillingManager and away from CalendarRepository.

I will change both the field and the constructor parameter to BaseErrorPresenter. Existing callers still compile, since a CalendarRepository is assignable to the new type. I will leave the parameter name `calendarRepository` as it is to keep this change small, and shorten the comment to match the new type. The index switch stays untouched. A test should build the handler with a plain BaseErrorPresenter stub and check that case 0 forwards the exact Throwable to handleThrowable. I still need to check the other construction sites to confirm none of them depend on the field being a CalendarRepository.